ComUtil's Base64 helpers rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. The utility class should build and run on current Java using only standard APIs. base64Encode, base64Decode and the stream-encoding helper should still round-trip GBK text, and should still produce and accept line-wrapped output as callers expect today.

Today base64Encode turns the string into GBK bytes and hands them to new BASE64Encoder().encode. base64Decode passes the input to new BASE64Decoder().decodeBuffer and builds a GBK string from the result. The stream helper reads into buf and returns new BASE64Encoder().encodeBuffer(buf). All three depend on sun.misc internals, which later JDKs dropped, so the class probably no longer compiles there. The fix is to import java.util.Base64 and remove the sun.misc imports. I will use the MIME encoder and decoder, not the basic ones. The sun encoder wraps long output into lines, and the decoder skips line breaks. Base64.getMimeEncoder also wraps at 76 characters, and getMimeDecoder ignores characters outside the alphabet. So text that was encoded earlier, and stored or sent wrapped, should still decode. The basic decoder would reject those newlines.

The output will not match byte for byte. The MIME encoder probably separates lines with CRLF and adds no trailing line break, while encodeBuffer added one. Any caller that compares encoded strings exactly still needs a look. A test should round-trip Chinese text through base64Encode and base64Decode. It should use input long enough to wrap, and it should check that wrapped input containing newlines decodes.